The theme plumbing has drifted into several spellings. Some view models expose the theme LiveData under one accessor name, others under another, and the ThemeColors helper is called as both `pickColor` and `select` to choose a day/night color. Every binding, including the audio item binding, should read the theme and resolve colors through one consistent API. Nothing should change in what is observed or which colors come out.

In this binding, whenever the view model or its theme changes (the 0xd dirty mask), the code fetches the theme LiveData with `viewModel.getThemeColors()` and registers it in slot 0. It then reads the `ThemeColors` value. From that value it takes the subject and time text colors via `pickColor`, and the audio icon via `pickDrawable`. Other bindings do the same job through `getThemeLiveData()` and `select`. This is a naming mismatch, not a behaviour difference. I am settling on `getTheme()` for the accessor and `getColor(day, night)` for colors. The alternative is to keep one of the existing names. I prefer a neutral name over either, because the LiveData is sometimes typed as a `ThemeObservable` and a colors-specific name reads oddly there.

Only the names change. The color literals, the null-view-model path that registers null, and the else-branch zeros all stay as they are. `pickDrawable` keeps its name because the other call sites still use it. Every view model and the `ThemeColors` class have to carry the new names, and so do the item, pager, setting, collect and column bindings. Some old names may still have callers elsewhere, which I need to look for. A test should check that a theme flip still triggers a rebind and yields the same day and night colors as before.